The code that finds the "publicaciones" collection and its documents calls Firestore through short, unclear names like m_2.f().a(...) and A(id), with return types of g_2 and b. This is hard to read and hard to keep up. It should use the standard, readable Firestore API instead, and behave exactly as it does now.

Today PublicationRefs has two static helpers. publicationsCollection() returns a collection of type com.google.firebase.firestore.b, built through m_2.f().a("publicaciones"). publicationDocument(id) calls A(id) on that collection and returns a g_2. The names are unclear, which means callers must guess what they get back. Other Firestore callers are moving to the readable API at the same time: the chat tasks now use getInstance().collection().document(), and UserPostsLoader calls whereEqualTo and get on publicationsCollection(). So the return type of these helpers must be the real collection type, or those calls will not compile.

I'll type the first helper as CollectionReference, built from FirebaseFirestore.getInstance().collection("publicaciones"). The second helper becomes a DocumentReference from document(id). The collection name stays a single string in this one class, so nothing changes in what the helpers do. Any other caller of publicationDocument that still uses the old names needs a look. A test should confirm that both helpers point to the "publicaciones" path and that the document id is passed through unchanged.